The team-name adapter's view holder reaches its own adapter in a roundabout way, through a small helper method and fully qualified `ViewHolder.this` and `ShowTeamsNameAdapter.this` references. This makes the click handler harder to read and maintain. I want it simplified while team selection behaves exactly as before.

Right now the click listener inside `ViewHolder` calls `ViewHolder.this.getAdapterPosition()`. It then goes through an `outerAdapter()` helper that returns `ShowTeamsNameAdapter.this` to reach `newMatchActivity` and `lastSelectedPosition`. Finally it calls `ShowTeamsNameAdapter.this.notifyDataSetChanged()`. The holder is an inner class, so all of these names can be reached without qualification. The helper adds nothing except an extra hop, and the qualified names hide a simple flow: read the position, pass the item to the activity, remember the selection, refresh the list.

I'll use the unqualified names and delete `outerAdapter()`. This leaves the helper unused. It is `final` and package-private, not private, so a quick search should confirm nothing else calls it. The anonymous listener has no members with these names, so nothing is shadowed and each name still points where it did. The early return on `RecyclerView.NO_POSITION` stays as it is. A test should check that tapping `imgTeam` or `llTeamName` still passes the right list item and `isTeam` to `getTeamsData`, still updates `lastSelectedPosition`, and still refreshes the list.